The forget-password screen's binding class no longer lines up with the rest of the app. Its action button and view-model field names differ from what the binding is now expected to expose. The text-watcher setup on the two edit texts and on secondLabel passes its null "before" and "on" callbacks in the wrong argument positions, so the file cannot build. I want the screen binding to build again and to use the new names consistently. The behaviour must stay the same: two-way mobile, smsCode, agreed and buttonText, and the two click ids.

Today ActivityForgetPwdBindingImpl refers to the action button as btnAction and to the view model as mViewModel. It uses that field in setViewModel, in executeBindings, in the two click cases of the callback handler, and in the four inverse listeners for agreed, mobile, smsCode and buttonText. The binding is being moved to the names actionButton and viewModel. That needs a matching change in ActivityForgetPwdBinding, which I still need to check. Every use here has to follow, including the constructor that clears the button's tag and the full-refresh branch that installs mCallback12 on it. The class comment and the note about listeners reading the view model when they fire should use the new names too.

The rename is not purely mechanical, because these methods already declare a local called viewModel. In executeBindings and in handleClick cases 1 and 2, writing viewModel = viewModel would read the uninitialized local instead of the field and would not compile. Those methods belong to the binding class, so this.viewModel is enough there. The inverse listeners are different. They are inner listener objects, where this means the listener, so they need ActivityForgetPwdBindingImpl.this.viewModel. I could rename the locals instead. But the locals match the naming of every other temporary in these methods, and qualifying the field keeps the thread-safety snapshot pattern (copy the field once, then null-check the copy) exactly as it is.

The second problem is the three setTextWatcher calls, on firstEditText, secondEditText and secondLabel. They pass a null cast to OnTextChanged in the second slot and a null cast to BeforeTextChanged in the third. I believe the adapter expects BeforeTextChanged before OnTextChanged, and with the casts in the wrong order the call does not match. I'll swap the two casts rather than drop them. The casts are what pick the overload, and only the inverse listener argument matters here anyway: the firstEditText, secondEditText and secondLabel AttrChanged listeners. The checkbox call to CompoundButtonBindingAdapter.setListeners is already in the right order and stays as it is.

Some edge cases need care. setViewModel must still set the 0x10 bit, so that swapping the view model re-reads and re-registers every LiveData. The listeners must still be installed only when 0x20 is dirty. Because the click and inverse listeners read the field when they fire, a later setViewModel still needs no reinstall. A null view model must remain a no-op in the click handler and in each inverse listener. The only difference is that they now read the field under its new name.

Beyond this file, other bindings are being touched in the same sweep. LayoutInfoPickerBindingImpl moves to titleText, setInfo and getDisplayText. The new ActivityContactInfoPageBinding and ActivityLoginBinding still declare btnAction and mViewModel, so I shouldn't assume one naming everywhere. Any activity or fragment that reaches binding.btnAction on the forget-password screen probably needs updating, and I'll search for those uses. The same setTextWatcher argument order probably appears in other binding implementations too, and is worth a look.

A test should pin down the following. The binding builds. Typing in firstEditText and secondEditText writes mobile and smsCode. Ticking agreementCheckBox writes agreed. Text set on secondLabel flows into buttonText. Clicking secondLabel reaches handleClick with id 1, and clicking actionButton reaches it with id 2. Replacing the view model after binding routes clicks and edits to the new instance, and a null view model does nothing.